Forward propagation always enforces full arc consistency: every present value of a domain is checked for a support on each revision. On problems with large, ordered domains this is often more work than needed, and bound-based techniques such as bound singleton arc consistency only need the smallest and greatest values filtered. I want the propagationTechnique element to accept a boundConsistency setting, false by default, under which only domain bounds are revised until they are supported. Search must stay correct when an unrevised inner value is assigned, and the consistency control used in assertions must match the weaker guarantee.

Right now the revision in ForwardPropagationTechnique walks every present index of the domain, calls supportManager.seekNextSupport for each, and records the unsupported ones in unsupportedIndexes before removing them. Nothing in this class lets a configuration limit filtering to the bounds. So a technique that only reasons about the minimum and maximum of domains, like the bound singleton arc consistency I am adding, would still pay for full arc consistency underneath.

I will read the setting next to the other propagationTechnique options, with Solver.getBoolean(getLevel(), getPhase() + "/propagationTechnique", "boundConsistency", false), so existing configurations keep their current behaviour. In revise, when the setting is on, I scan forward from getFirstPresent, recording each unsupported value and stopping at the first supported one. Then, if not every present value was recorded, I scan backward from getLastPresent in the same way. The backward loop needs no check for running off the end: the forward scan has already found a supported value, and the backward scan stops there at the latest. When the forward scan records every present value, the backward scan is skipped, so nothing is counted twice and the wipe-out path is taken as before. I keep the existing removal and nbUselessRevisions logic unchanged after the loops, so both modes share it.

The subtle part is assignment. With bounds only, an inner value may never have been checked, and the search can assign it. Before propagating, checkConsistencyAfterAssignmentOf therefore needs to verify the assigned value, getDomain().getUniqueIndex(), against every constraint involving the variable. If any constraint gives no support, I fail at once: I increment the failure count for that constraint and variable, set culprit to the variable, and return false, which matches how failures are reported elsewhere. I considered revising the whole domain at that point instead, but a single value is all there is left, so checking it directly is cheaper and just as complete. Once the value has passed, the usual propagation-set initialisation and fixpoint run unchanged.

The other choice would be to add a separate technique subclass with its own revision. I prefer a flag on the base class because the support managers, revision managers and propagation sets stay the same. It also means any forward technique, including the new SAC variants, can be run in bound mode just by configuration.

controlConsistency, used in assertions, currently claims every present value has a support. Under bound consistency that is false for inner values, so the loop must visit only the first and last present indexes. If the current index is not the last one, the step jumps straight to getLastPresent. Otherwise it takes the next present index, which should end the loop. A singleton domain is visited once. The class comment and the method comment need to describe the setting too. Where the boundConsistency field itself lives still needs a look, to make sure it is declared and visible here.

A test should use a constraint where both bounds lack support but an inner value has none either, and check the following. The bounds are removed until the new minimum and maximum are supported, and the unsupported inner value stays. Assigning that inner value fails immediately with the variable as culprit. A domain with no supported value is wiped out. With the setting off, results are identical to full arc consistency.